The theme color constants are named in lowerCamelCase (liveRed, dragonCyan), which breaks Kotlin and Compose naming conventions for top-level color constants and likely trips lint or style checks. They should follow PascalCase, and every screen and component using them should keep compiling and look the same.

Right now DownloadErrorText imports liveRed from the theme package and uses it as the text color for the error message. The same constant is used across the UI: BlockedTagRow's close icon, QuitSectionItem's action color, StationMenuContent's favorite icon, LiveAirwavesHeader's live dot and label, HorizontalFrequencyDial's needle glow, and QuickDockActions' favorite and recording states. dragonCyan likewise colors the active bars in SignalBarsCanvas. The names read like mutable locals rather than fixed colors, so I'm renaming them to LiveRed and DragonCyan. I'm not adding deprecated aliases that keep the old names, since that would leave two names for one value.

The theme file where these are declared probably needs the matching rename too, and then every import and use site needs updating, including usages in files I haven't opened yet. In this file the change is only the import and the color argument. The cast to DownloadState.Error and the text, padding and font size stay as they are. Nothing here changes behavior, so the real check is that the project compiles with no leftover references to the old names.